The level 85 test for game 71 walks the player from the start node to the exit, but it is fragile. It works out one route from node 0 before it starts and then replays it blindly. If a step lands somewhere other than the planned node, or the game's state shifts mid-walk, later taps hit the wrong button or the wait condition never comes true. The test should reach the exit reliably from wherever the player actually is, then win and move on as before.

Today the test runs one breadth-first search over aaData0, starting at node 0 and stopping expansion at cFinal. It builds a predecessor array and turns it into a fixed path. For each planned node it finds the button index whose entry equals that node and taps aBtnNum[i - 1]. It then waits until cNow equals that node, either with m_flagMain at 100 or with the node being cFinal. The weakness is that the plan assumes the player starts at 0 and that every move goes exactly where planned. If cNow ever differs, the search for index i in aaData0[cNow] can run past the real neighbours. The wait predicate, which is tied to the planned node, can also hang until timeout.

I'll turn this into a replanning loop. On each iteration I run the search from the current cNow, walk back from cFinal along the predecessor array until I find the node whose predecessor is cNow, and tap the button for that first hop. That way each step is computed from the real state. I bound the loop at 20 iterations so a broken level can't spin forever. The loop ends early once cNow equals cFinal. The wait condition no longer names a target. It captures cNow before the tap and waits for cNow to change, with play still running (m_flagMain 100) or the exit reached. Any legal move counts as progress and the next pass replans.

Edge cases: the start node marks itself as its own predecessor, so the backtrack stops at the first hop. The `u < g.cFinal` guard still keeps the search from reading aaData0 for the exit node. A test should confirm the walk reaches cFinal and that winNext still succeeds. The sibling tests for games 66, 67, 73, 74 and 77 follow the same pattern of recomputing from live state, so this brings game 71 in line with them.